The placement code in PairLayout reaches into Compose through names that are hard to read: a static `PlacementScope.g` helper and `Constraints.h` on a raw long. The comments repeat the same unclear terms. I want this code to read plainly, so it is clear where each child goes. The positions themselves must not change.

Right now the lambda places two placeables. In the centred branch, the first child goes at x 0 with y equal to (totalHeight minus its height) / 2. The second child's x is `Constraints.h(secondaryOffset)` minus its width, and it is centred vertically the same way. In the other branch, the first child sits at 0,0 and the second sits below it at the first child's height plus `spacing`. Every placement goes through `PlacementScope.g(scope, …)`. That call probably means a plain place with zero z-index, but the name doesn't say so. I'll call `scope.place(placeable, x, y, 0.0f)` directly so the z-index is visible. I should still check that `g` really forwarded a zero z-index and not some other default.

For the offset, `secondaryOffset` is a packed `Constraints` long. `Constraints.h` is probably its max width. I'd rather not unpack the bits here. The interop file already holds small Kotlin helpers like `box` and `copy`, so I'll add a `maxWidth(constraints: Long)` there that wraps the long in `Constraints` and returns `maxWidth`. That needs a `Constraints` import in that file. I'll also fix the comment to say "maximum width" and "width" instead of the opaque names. I'm leaving the comments that use `o` alone, since they belong to the vertical math.

A test should check the exact coordinates in both branches. It should cover a height-48, child-20 case giving y 14, an odd difference rounding down, and the second child's y at first height plus spacing. It should also check the second child's x against a known max width. That max width may be unbounded, so I'll include a case for it.